The test helper that checks whether the main screen's pager shows a page containing some text lives in the main-screen test class. The sync tests and the shared screen helpers reach into that class for it. The helper should sit with the other shared screen utilities so that any test can use it without depending on another test class.

Right now `MainScreenTest.shows` collects the `RecyclerView`s under the pager using `Screens.views`. It returns true when there is at least one page and the texts of the first page contain the given string. It is package-private, yet `SyncTest` calls it twice, and `Screens` itself calls it while waiting for new cheats. So a shared utility class depends on one particular test class. The cleaner home is `Screens`, next to `views`, `texts` and `until`. I'll make it a public static method there with the same body: an empty pager gives false, and only the first page is checked.

Moving it means deleting it from `MainScreenTest` and pointing every caller at `Screens.shows`: the calls inside `MainScreenTest`, the two waits in `SyncTest`, and the call in `Screens`, which can then use it unqualified. `Screens` needs the `RecyclerView` import. The pager id should resolve to the same resource as before. Behaviour stays the same, so the existing waits in `SyncTest` and `MainScreenTest` should keep passing and act as the test of the move.